The scale animator, the pager adapter and the preview presenter are now driven through Kotlin properties rather than Java-style getter and setter calls. This preview screen still calls the old method forms: isBind(), isLayoutScaledByAnimation(), setOnItemClickListener, setOpenedFilePath, setInitialFilePhoto and setSeries. It needs to use the new property forms so it compiles against the updated classes and reads like the other fragments. Behaviour must not change. Taps toggle zoom only once the animator is bound, sharing stays blocked while zoomed or animating, and a missing path argument still fails loudly.

In this fragment, onItemClick lets a share through only when the animator is neither animating nor left scaled. The pager tap listener toggles the scaled state, but only after the animator is bound. providePresenter copies the path, photo flag and series flag from the arguments into the presenter. setGalleryData binds the animator to previewRootContainer the first time data arrives. The animator, the adapter and probably the presenter now expose these as Kotlin properties instead of methods. GalleryPreviewScaleAnimator, for example, now has val isBind and val isLayoutScaledByAnimation with getters over bound and layoutScaled. The old call sites therefore no longer match.

I am converting each call to its property form: isBind, isLayoutScaledByAnimation, onItemClickListener = { ... }, and the openedFilePath, isInitialFilePhoto and isSeries assignments. I could keep thin compatibility methods on the classes instead, but the other fragments are already being moved to properties, so matching them is cleaner than carrying two APIs. The presenter property names, especially isInitialFilePhoto and isSeries, still need checking against its declaration, along with the type of the adapter's listener property.

The semantics must stay exactly as they are. The guard stays negated in both onItemClick and setGalleryData, so bind still runs only once. getString(EXTRA_PATH)!! still throws when the key is missing. The whole block is still skipped when arguments is null. The boolean defaults stay false. A test should confirm that taps before setGalleryData do nothing, that a share is ignored while zoomed, and that binding happens once across repeated data updates.